The Date-based overloads of getRendimientoTarea give the wrong results for task type 1000, the miscellaneous tasks. Asking for that type should count the computable miscellaneous tasks, the same way getRendimiento treats them. Today the performance figures for that type do not match getRendimiento.

The Date-based overloads of getRendimientoTarea format the start and end of the range. They pass null for the team and user lists and -1 for the non-computable filter. The comment says -1 is how these overloads leave the filter unset. For type 1000 that does not hold. getRendimiento passes 0 for the same case and gets the computable miscellaneous tasks, so a per-task query for 1000 returns something different. The other types probably ignore the argument. I'll pass 0 in both Date overloads, the one with hours and the one without, and rewrite the comment so it says why.

I'm not adding a special branch for tipo 1000. The value only matters for that type, and 0 matches what getRendimiento already does. Other callers of the string overloads that pass -1 still need a look.

In the test, I'll add 1000 to the stream of types and expect 2 tasks, the same count getRendimiento returns for that data.